The player screen no longer builds against the rest of the app. The main application class, the menu screens and the playlist now expose their state under different names. The player screen still uses the old ones for the skin, the menu and help screens, the browse list, the repeat, shuffle, right-to-left and continuous-seek settings, and the playlist's position and size. Please bring the player screen in line with those names. What the user sees and does must not change: the track counter, the repeat and shuffle icons and keys, Hebrew title alignment, held-key seeking, the soft-key menu, and returning to the browser.

The player screen is a Canvas that reaches into the application object for almost everything it needs. It takes its skin from the app, opens the help and menu screens through the app, and reads the repeat and shuffle flags to draw the skin's icons and to toggle them on keys 3 and 2. It checks one flag before right-aligning Hebrew titles and another before starting the continuous seek thread on keys 4 and 6. On exit it goes back to the app's main list. It also reads the playlist's current index and entry count for the "n/m" counter, which becomes "n|m" when player.suppressNext is set.

The application class now declares these members under new names: skinManager, playlistRepeat, shuffleEnabled, hotfix, smallSkin, menuScreens and browseList. The other screens have already been moved over. SleepTimerScreen and ImageViewer return to app.browseList, and SleepTimerScreen reads playlist.entryCount and playlist.selectedIndex. The player screen still names skinLoader, screens, repeat, shuffle, rightToLeft, continuousSeek, mainScreen, playlist.index and playlist.count. That is why it no longer lines up with its collaborators.

I could add old-name aliases or accessors on the app class so this file stays as it is. That would leave two names for the same state, and the other screens have already dropped the old names. So I will only update the references here. The soft-key handler for -20 now calls menuScreens.showJumpTrack(this) instead of showMenu, and help goes through menuScreens.showHelp(d, 6). I still need to check that showJumpTrack is the screen this key should open and that it takes the player screen as its return target.

Two of the mappings need care because the new names do not describe their use. The Hebrew alignment test becomes player.hasHebrew && app.hotfix. The held-seek test becomes app.smallSkin && seekState == 0. The names are unclear, so I need to confirm in the settings loading code that hotfix gets the right-to-left preference and smallSkin gets the continuous-seek preference. If they were swapped, Hebrew titles would be aligned wrong and seeking would behave wrong without any error. The seekState guard itself stays the same. The thread starts only when seekState is 0, so key repeats while a key is held do not start a second thread.

The surrounding logic stays the same. Turning shuffle on still calls player.shuffle(1) and turning it off does not. Repeat is a plain toggle followed by refresh(). The counter still adds one to the zero-based index. Exit still unloads the skin images, drops the cover, calls System.gc(), and sets the browse list as current before flashing the backlight. The skin's images must still be loaded in the constructor before the first repaint, because paint reads skin.layout and skin.images directly. The field I take them from is now skinManager, still created from the "default" skin.

A test should first make sure the whole project compiles with no remaining references to the old names. On a device or emulator it should check these points:
- Key 2 toggles the shuffle icon and shuffles only when turning it on.
- Key 3 toggles the repeat icon.
- The counter shows "1/N" for the first entry and switches to "|" when suppressNext is set.
- A Hebrew title is right-aligned only with the right-to-left setting on.
- Holding 4 or 6 keeps seeking only with continuous seek enabled.
- The -20 soft key opens the jump-track screen.
- Leaving the player lands on the browse list with the backlight on.